Two problems show up in the notification reader. When a Telegram notification carries its title as styled text rather than a plain string, the sender's name is lost, so the message is not read as "Message from <name>: …" the way plain-titled ones are. And when the reader is switched off while it is still speaking, speech stops but the app keeps the audio focus it asked for, so other apps stay ducked or paused. Both should behave as a user expects: styled titles are read like plain ones, and turning the reader off gives audio back.

The listener builds "Message from Dora: Running late" from the notification extras. Telegram can put a styled CharSequence such as a SpannableString under "android.title" instead of a String. The title is probably read with Bundle.getString, which returns null for a non-String value, so the sender disappears. The fix is to read the title, and probably the other text extras, as a CharSequence and convert it with toString. Everything downstream should work on plain strings, so the styling does not matter. I will extend the Telegram test: post the plain notification, then one with a null title where a SpannableString "Eli" is put directly into the extras. Both must be spoken, in order, as "Message from Dora: Running late" and "Message from Eli: On my way".

For the second problem: when the service gets a status(false) command, it stops and shuts down the TTS engine. Speaking probably requests audio focus, but nothing appears to abandon it on that path. Shutting down the engine does not release focus by itself. The disable path has to abandon focus explicitly, and it should use the same listener or request that was used to gain focus.

In the test, I will post a WhatsApp notification before disabling so that speech has actually requested focus. Then I send status(false) through onStartCommand on the same service instance. I will keep the existing checks that the engine is stopped and shut down. I will also assert that Robolectric's AudioManager shadow records an abandoned focus listener.